The ball setup code passes each ball its array position through setLevel and its spawn frame through setSlot. Both names hide what the values mean, and the spawn-frame name clashes with the array slot being filled. I want names that say what is stored.

In MasterPlayer, the init and reset loops call setLevel(i) on each ball. So "level" holds the ball's array position, and Ball later hands it to GameLogic.removeBall together with the player. The spawn routine indexes balls[slot] and then calls setSlot(frame). That value is the frame at which a waiting ball in state 1 switches to walking: Ball moves to state 2 once its stored value is at or above GameLoop.getFrameCount(). Calling this a "slot" right next to the real array slot invites mistakes.

I'll rename the Ball field and setter to index/setIndex and startFrame/setStartFrame. Then I'll update every caller: these spots in MasterPlayer, the matching ones in SlaveBallManager, and the removeBall calls and state comment inside Ball. This is a pure rename. Values, conditions and call order stay as they are, so the existing behaviour tests should pass unchanged. A compile across the project also needs to confirm that no other caller of the old setters remains.